Code that adds a line border on one side of a panel picks the side with a bare number such as 1, 4, 5 or 8. Readers cannot tell which side is meant, and one comment already misreads 4 as a "4-pixel" border. The side should be clear at each call, and the panels must look exactly as they do now.

Every caller of SimpleLineBorder passes an integer as the first argument. From how the panels use it, this is a bitmask of sides: 1 is the top, 4 the bottom, 8 the right, and 5 (1 | 4) both top and bottom, as on codeTextArea here. Because the numbers are bare, the code hides its meaning. The toolbar comment in DesignerPanel is a real case of someone reading the mask as a width. I plan to give SimpleLineBorder named side constants and OR them together where a caller wants more than one side. An enum set or one boolean per side would also be readable, but either would change the constructor signature. Named ints keep the same signature, so any caller I don't touch still compiles.

The constants have to carry exactly the old bit values, or borders move to other sides. So TOP | BOTTOM must equal 5 here. I will update every call site in the project, not only the ones in this file: code panels, toolbars, the status bar, the speed bars and the debug tool windows. I will also rewrite the misleading DesignerPanel comment. A test should check that each constant equals its old numeric value. It should also check that a border built with TOP | BOTTOM reports insets on the top and bottom only, and none on the left or right.